When AccuWeather data is on, the weather push service starts its refresh with the attent-city row id as the city id. For AccuWeather or GO cities this is the wrong identifier. The pushed city's weather never updates correctly and push notifications show stale data. The refresh should use that city's proper id.

In the push service's background run, I take the id from mWeatherPushLogics.getWeatherPushCityId(). When AccuUtils.IS_ACCU_DATA is set, I pass it as a string to OppoUtils.updateAccuWeatherStart. That id is the local attent_city _id, but the AccuWeather path probably expects the city's GO city code. As a result, the refresh targets a city that doesn't exist or the wrong one. The China path, updateWeatherStart, takes the numeric id directly, so I leave it alone. The fix is to resolve the id through AttentCityDataHelper.getGoCityIdByAttentCityId before the call. I still need to check that helper's behaviour when no row matches, for example if the pushed city has since been removed.

The push data query in WeatherPushDataHelper changes along with this. It now matches rows on city_id or on the go_city_code looked up from attent_city by _id, so AccuWeather rows stored under the code can be found. A test should check that a pushed AccuWeather city triggers an update with its go code, and that its stored rows are read back for the push.